The attachment bar's share menu has a Copy entry, but no test covers the case where the attachment is still on the server and has not been downloaded. In that case Copy has nothing to offer and must not put anything on the system clipboard. We want a regression test that pins down this behaviour.

The existing tests in this class sync an IMAP account against the GreenMail server, open a conversation, and exercise the attachment bar. The case missing is Copy on an attachment that has not been fetched yet. The "Large files" message works for this. Its attachments stay on the server until requested, and clicking attachment_bar_collect expands the list without downloading anything. I don't change the production path. I only assert that the clipboard stays empty, since a half-made clip or an empty URI there would be a visible bug.

The test finds the bar for "forwarded.eml" with findBar and opens the overflow with file_more. The popup isn't reachable through the view hierarchy, so I read the mShareMenu PopupWindow off the bar with ReflectionHelpers. Then I click the first row of title_list, which I take to be Copy. I should confirm that ordering in the menu adapter. After settle(), the test checks that ClipboardManager.hasPrimaryClip() is false. The test also relies on the clipboard starting empty in each test, and that is worth checking.